Several web view activities each carry their own private copy of the logic that decides whether the "motobao" JavaScript bridge stays attached. That logic keeps the bridge only for pages on the same host as the page the activity opened, and drops it when the user goes to another site. The copies are identical except for the field names. Any fix or tightening of this rule has to be made in every activity, and one copy can easily drift from the rest. I want this rule defined once and shared by all these screens. Navigation and back behaviour must stay exactly as they are.

Right now DoctorWebViewActivity has a private bridgeFor(pageUrl). It compares the host of the given page with the host of the activity's own url field. If they match, it calls addJavascriptInterface(this, "motobao"); if not, it calls removeJavascriptInterface("motobao"). It is called from shouldOverrideUrlLoading for http and https links. It is also called in three back paths: the toolbar back click, the key listener's KEYCODE_BACK, and onBackPressed. Each back path repeats the same long expression, copyBackForwardList().getItemAtIndex(getCurrentIndex() - 1).getUrl(), right before goBack(). BrowserWebViewActivity, BrowserWebViewWxCustomerActivity and EventGuideWebViewActivity have the same method with the same Javadoc. EventGuideWebViewActivity differs only in using mBinding.webView and mUrl.

I'll move this into one static utility in the util package, WebBridgeUtil. Its bridgeFor takes the WebView, the bridge object, the opened URL and the page URL, so each activity passes its own fields. A second helper, bridgeForBack, reads the back/forward list once and applies the same check to the previous entry. That replaces the duplicated history lookup in every back path. I considered a shared base web activity, since all four extend SwipeBackActivity. I'm not doing that because the activities keep their WebView in different places (a field in one, a binding in another). A base class would force me to restructure them, while static helpers only need the arguments. The bridge object stays the activity itself, so the @JavascriptInterface methods on each activity keep working unchanged.

There is a naming trap in shouldOverrideUrlLoading. There the parameter url shadows the activity's url field, so the opened URL has to be passed as DoctorWebViewActivity.this.url. In the back paths, url is the field. bridgeForBack is only called after canGoBack() returns true, so index current−1 exists. I keep that guard in every caller. After the move, the TextUtils and Uri imports may be unused in these activities. I need to check whether anything else uses them before removing them.

A test should pin down three cases. Same host adds the interface, and a different host removes it. bridgeForBack decides from the previous history entry, not the current one. Each activity passes its opened URL rather than the link's own URL.